The common action dialog has fallen out of step with the code around it. It still reaches the base dialog's views, the host bridge and the popup service through names that those classes no longer offer in that form. It also cannot be set up the way our other dialogs are. Callers cannot stop the back key from closing it, so an action the user must pick can be skipped. They also cannot set its body text with the same message call that CustomDialog's config uses. The dialog should build against the current APIs and support both options. Existing dialogs must keep closing on back as they do today.

CommonActionDialog extends InfoDialogActivity and drives much of the base layout directly. In showLoadingState, showSuccessState and showDefaultState it dims or restores the footer. In the boost-special and promo paths it hides the title and preview image. It hides the description when there is only a custom view, and it loads the config image into the body image. All of these go through a baseViews holder. The showPopupRunnable hands popupModel to DialogService.instance.dialogs.getManager(). The register/unregister path calls hostBridge.detachController. These are the names I need to bring in line with the base activity, the dialog service and the host bridge as they stand now.

The base class probably exposes its holder as a field called views. This class already has its own views field with contentContainer, promoContentContainer, boostSpecialContainer and others, so the two collide. I will reach the inherited one as super.views in the activity's own methods. In the state methods, which sit in a nested class, I will use CommonActionDialog.super.views, because plain views would resolve to the subclass's holder there. The base holder's fields are named imagePreview and bodyImage, not imageView and bodyImageView, so the references follow those names. The footer, title and description keep their names. For the popup, the push provider's listener is the place that shows an info popup now, so showPopupRunnable calls getPushProvider().getListener().showInfoPopup(popupModel). Unregistering becomes hostBridge.removeController(responseListener). Attaching stays attachController with the same handler. I still need to check that removeController is the exact counterpart of attachController and does not also drop other listeners.

For cancelability I could add a separate setter on the activity or an intent extra. The config already carries the dialog's behaviour, including finishCallback, successCallback and closeCallback, so a public boolean cancelable on the config fits better. It defaults to true so every existing caller keeps its current back behaviour. The activity then overrides isCancelable and returns config == null || config.cancelable. A null check matters because isCancelable may be asked before the config is set, or when the activity is recreated without one. In that case the safe answer is the old behaviour, which is cancelable. isFinishOnTouchOutside stays false as before. I still need to confirm that InfoDialogActivity actually consults isCancelable when back is pressed. If it does not, the flag would have no effect.

The message setter only writes description. It does not add a second field, so all the existing description logic applies. One edge case follows from that. hideDescription is true when the description is empty and a custom view is present. Calling setMessage with null or an empty string on a config with a custom view will therefore still hide the description view, and a non-empty message will keep it shown.

Other callers of the dialog and of the config may need small updates. Callers that set the description directly keep working. Code ported from CustomDialog can now call setMessage and set cancelable = false where a choice is required. The shown PortInFragment and PortInFormItem changes are separate work on the port-in flow and do not touch this dialog's API.

A test should pin down four things. First, a fresh config reports cancelable true, and the activity with a null config reports isCancelable true. Second, setting cancelable to false makes isCancelable false. Third, setMessage fills description, and the description view hides only when that text is empty and a custom view is set. Fourth, the loading state disables and fades the base footer to 0.4, and the success and default states re-enable it at full alpha, acting on the inherited footer and not on anything in the subclass's holder.